Hawkins icon objects such as LanguageJapaneseIcon expose their name and drawable ids only through method calls like name() and small(). Kotlin callers want to read them as properties (icon.name, icon.small), which is more natural. The DrawableRes annotation must still cover the returned ids.

Today each icon object, LanguageJapaneseIcon among them, overrides name(), small(), standard(), large() and jumbo() as functions. name returns the hyphenated "language-japanese". Each size function carries @DrawableRes and returns the matching R.drawable.ic_hawkins_language_japanese_* id. Callers write icon.small(), which reads oddly for what is really a constant lookup. The fix belongs in the HawkinsIcon contract: its members become read-only vals. That means every implementing object has to switch at the same moment, and so do all call sites, which I still need to track down.

I keep custom getters with the same bodies and do not use initialized backing fields, so each returned value stays exactly as it is. @DrawableRes must move to @get:DrawableRes so that lint still sees the annotation on the generated getter. Java callers probably still see getSmall(), and that needs a check. A test should assert that each property returns the expected name and drawable id.